Tests that show screens which load images through Picasso (such as the internal ads with an image URL that the new premium tests use) cannot rely on Picasso under Robolectric. Each test needs a working Picasso of its own, without leftovers from earlier tests.

The shared setup in AppTest already resets static state between tests: the FirebaseRemoteConfig instance and its SERVER map, RateThisAppHelper.dialogRef, and MainActivity.ratingRequested. Picasso is not covered. On a device, Android creates the manifest's content providers, PicassoProvider among them, before the app starts, and that gives Picasso its context. Robolectric leaves that step to the test, so a screen that asks Picasso for an image probably fails for lack of a context. Picasso also keeps a static singleton whose threads end with each test, so a later test would reuse a dead instance.

I call Robolectric.setupContentProvider(PicassoProvider.class) in the common setup rather than in each test class, because any screen may load images. I clear Picasso's "singleton" field with the existing reflective set helper, the same way the other statics are reset. Stubbing Picasso out would hide the real loading path. A test should show an internal ad with an unreachable imageUrl in more than one test without crashing.